On the launcher's home activity, pressing Back does not reach the handlers of an open sheet, so a sheet cannot close itself on Back. The home screen may even be left. Back should close whatever sheet is open, and otherwise leave the home screen where it is.

ActivityStarter extends a plain Activity and implements LifecycleOwner, ContainerHost and PendingItemHost, but it is not an OnBackPressedDispatcherOwner. Components that look for a back dispatcher, probably the Compose-hosted sheets, have nowhere to register. Back therefore falls through to the framework's Activity.onBackPressed, which by default finishes the activity. That is wrong for a launcher's home screen. Overriding onBackPressed to return early would keep the home screen in place, but it would still give sheets nothing to hook into.

So I make the activity an androidx.activity.OnBackPressedDispatcherOwner. It holds a single dispatcher, a BackDispatcher built with a null fallback, and exposes it through getOnBackPressedDispatcher. The deprecated onBackPressed override forwards to that dispatcher. With the null fallback, Back does nothing when no handler is enabled, which keeps the home screen in place. I still need to check that BackDispatcher really ignores an unhandled press rather than finishing. A test should open a sheet, press Back, and assert the sheet closes. It should also press Back with nothing open and assert the activity is not finishing.